The list classes for single media items (film search, radio search, favourite and "continue" rows for channels, radios and episodes) each repeat the same three fields, getters and row-to-object constructor. They should share one definition, so that the adapters keep reading id, image and title the same way and each class differs only in its query.

Today ListaPesquisaFilmes declares private id_xtream, imagem and nome, plus a public no-arg constructor and a private constructor that reads linha[0..2]. It also has getid_xtream, getImage and getTitle. The other single-item lists (ListaFavoritosRadios, ListaContinueSeries, ListaPesquisaRadios and the rest) copy this body exactly. Only their static createMovies and its SQL differ. I want one base class, ItemMidia, to hold the fields, the getters and a static generic preencher(T, String[]) that fills a fresh instance and returns it typed as the subclass. That way createMovies can still return List<ListaPesquisaFilmes> without a cast.

I choose a static helper over keeping a constructor per subclass, because each subclass would then still need its own forwarding constructor. The getter names must stay exactly as they are, since the adapters probably call getid_xtream, getImage and getTitle. Each subclass now relies on the implicit default constructor, and it is still public, so any other code that does new ListaPesquisaFilmes() probably keeps compiling. That needs a check. Rows must keep the {id_xtream, imagem, nome} column order, which the SELECT here already gives. A test should check that the items built from a query row return the same id, image and title as before.